The student profile screen still depends on in-house helper wrappers for image loading, colour lookup and parcel wrapping, plus an older profile presenter. Those wrappers duplicate what the standard libraries already provide, and the rest of the app is moving onto those libraries directly. The screen should use Glide for the avatar, ContextCompat for colours and Parceler's Parcels for the launch extra. It should also use the current StudentProfilePresenter3. Behaviour must stay the same: same extra key, same avatar loading, same colours and same profile request. Keeping one set of dependencies everywhere makes the code easier to read and maintain.

Today ProfileStudentActivity imports presenters.StudentProfilePresenter, image.ImageLoader, compat.ColorUtils and parcel.ParcelUtils. In onCreate it reads the student from the "ARG_STUDENT_PROFILE" extra via ParcelUtils.unwrap and binds the name and class. It then creates the presenter, attaches itself and calls loadStudentProfile with the student's id, class id and school id. The static start method wraps the StudentItem with ParcelUtils.wrap. loadAvatar goes through ImageLoader.with(this).load(url).into(...), and the detail rows colour their key and value text through ColorUtils.getColor.

Each of these wrappers has the same call shape as a well-known library: Parcels.wrap/unwrap, Glide.with().load().into(), and ContextCompat.getColor(context, id). Because the shapes match, the simplest course is to swap the imports and class names and leave the call sites and their arguments alone. Other screens in the same migration, such as the staff info activity and the attendance and student profile fragments, are moving to the same Glide, ContextCompat and Parcels calls. The other choice would be to keep the wrappers and only re-point them internally. That would leave two ways to do the same thing, so calling the libraries directly is better. The presenter moves to app.presenter.StudentProfilePresenter3. The field type and the constructor call change together, and attachView and loadStudentProfile keep their arguments. I still need to confirm that StudentProfilePresenter3 accepts a StudentProfileDetailCallback view and has the same loadStudentProfile(id, classId, schoolId) signature.

The main risk is parcel compatibility. The extra is written in start and read in readStudentArgument, and both move to Parcels in this one class, so the wrap and unwrap stay symmetric. Any other caller that builds this intent itself with the old helper would break, so I should search for other writers of "ARG_STUDENT_PROFILE". StudentItem also probably needs Parceler's @Parcel annotation, or Parcels.wrap will throw at runtime. That needs checking in the model. The existing null checks for missing extras and a null student stay as they are.

For Glide, loadAvatar still skips empty URLs through TextUtils.isEmpty, so that guard is preserved. Glide.with(this) on an activity ties the request to the activity lifecycle, which probably matches what ImageLoader did. ContextCompat.getColor with the same colour resources gives the same values. The build file needs the Glide, Parceler and androidx core dependencies if they are not already present. The old wrapper modules can be dropped once no other file imports them.

A test should start the activity through start with a sample StudentItem and check that readStudentArgument gets back an equal student. It should confirm the presenter is asked to load the profile with the same three ids, and that a bundle without the extra still throws the NullPointerException. An instrumented check that the detail rows show the expected key and value colours would also catch any resource mix-up.